Our context elements expose their keys and combined contexts through home-grown wrapper types (Context1, Context2, ContextView) rather than Kotlin's own coroutine context types. That means they don't interoperate directly with Kotlin coroutines. Context operations should take and return the standard Kotlin CoroutineContext and its Key directly.

Right now JavaClassUtil.lift takes a Context1 key, calls element.minusKey(key), and wraps the result with ContextView.of into a Context2. lower wraps element.plus(context) the same way. asContent takes a Context1 key and casts element.get(key) to ContextElement. These helpers only add a layer of wrapping around what the element already computes. Every caller, such as ZeroOneIdentity, ForwardingSink's tracker and the NullCheckingFunction constructor, then has to carry our wrapper types instead of the real Kotlin ones. I'll switch the signatures to kotlin.coroutines.CoroutineContext and CoroutineContext.Key and return minusKey and plus results directly, with no wrapper.

I'd rather change the types than keep adapters at the boundary. Adapters would leave two parallel type hierarchies to keep in sync. This is a signature ripple, so related types follow: KeyedFloatValue.getKey now returns CoroutineContext.Key instead of PropertyKey, and other implementers of ContextElement probably need the same update. The casts in asContent stay as they are. A test should check that lift and lower return the same instance that minusKey and plus produce. It should also check that asContent on a matching key returns the element.